Several test classes talk to the backend stub on their own. Each opens an HttpURLConnection, posts JSON by hand, and pulls values such as form_code or total out of the raw response with regular expressions or string contains checks. The code is copied from class to class, the regexes differ slightly, and a check can pass or fail because of formatting rather than content. Tests should instead be able to call the backend directly and read the answer as parsed JSON, and storing a form for a user should be one shared step. That keeps the tests short, consistent and trustworthy.

FormFrameworkTest has a private api(path, body) that opens a connection to server.baseUrl plus "/api/" plus path. It POSTs the body as JSON when one is given and returns the response as a raw string. Its callers then treat that text with string tools. myFormCodes runs a form_code regex over the list response, the aged-form check asserts that the info text contains "\"sign_name\"", and the web-edit test regexes form_code out of the form-marital/add reply. WebTest, ServicesTest and WorkFormTest each carry their own inline copy of the same connection code. Each uses its own regex, a contains("\"total\":0") check, or its own JsonParser call.

Everything these tests need already sits under "data" in the JSON reply, so I am moving the helper up to AppTest and having api return a JsonObject. I am also adding storeForm(kind, userId, body), which sets user_id, posts to form-$kind/add and returns data.form_code. Parsing once means assertions can name the fields they mean. The sign_name check becomes has("sign_name") on data rather than a text search that could match anywhere in the body. The list total becomes an integer compare. I could have kept the string-returning helper and only shared the regexes, but the regexes already drift between classes, with one accepting an optional quote and alphanumerics only. A parser removes that whole class of mismatch. The new helper also closes the output stream with use.

In this file the private helper and its java.net imports go. The web-edit test reads data.form_code from the parsed result, and the aged test reads data.sign_name. myFormCodes still wants every form_code in the list. I don't want to guess at the list's JSON layout here, so I'll keep the regex there and feed it the parsed object's toString(). Gson's compact output still matches the pattern. The edit test keeps its full marital body, so it calls api directly rather than storeForm. The other classes switch to storeForm or to api with field access.

These tests should pin down that the form codes a test stores are the ones the app later opens. They should also check that sign_name appears in the stored aged form's data, that an appeal rejected in the UI leaves total at 0, and that a bad response fails loudly when the data object or field is missing, instead of matching the wrong text.